The shared sensor base class has renamed its lifecycle entry points and some of its shared fields, and the cell-info sensor still uses the old names. As it stands, this sensor's overrides no longer match the base class and it refers to fields that are no longer there, so it will not build. The cell-info sensor needs to follow the base class naming: start, stop and cleanup requests, the worker thread, the state flag, and the delivery bookkeeping. Its behaviour should stay exactly as it is now. The aim is that all sensors present the same lifecycle API to the code that drives them.

This sensor runs its own looper thread and creates a static `cellInfoHandler` inside `run()`. It exposes three lifecycle hooks that only post handler messages. The start hook sends message 2 and reports whether a handler existed. The cleanup hook posts 7 unless one is already queued. The stop hook posts 5 the same way. It also writes to several members it inherits: a state int set to -1, 0 and 1 at fixed points, the thread reference created in the constructor, a list of delivery intervals used as a lock and filled in the observer callback, and a threshold used in the "delivery completed more than" log line.

The base class probably now names these differently. The hooks become `requestStart`, `requestStop` and `requestCleanup`, and the fields become `thread`, `flag`, `deliveredCounts` and `deliveryLimit`. Every one of the hooks here carries `@Override`, so each override has to take the new name or compilation fails. I need to confirm the exact signatures in the base class before I rely on this. The same applies to the renamed fields: any reference left on an old name breaks the build.

I am renaming at each use site and keeping all logic as it is. I could add old-named shims in the base class instead, but that keeps two vocabularies alive, and it would leave `@Override` pointing at methods that nothing calls any more. The message codes 2, 5 and 7, the `hasMessages` guards, the 30000 ms silence check and the size-versus-limit comparison all stay unchanged. One oddity remains: `deliveredCounts` stores millisecond gaps, not counts. That name is unclear, but it is the base field, so I use it as it is rather than inventing a local one.

One spot needs care. `finalizeSensor` deliberately calls the superclass cleanup method, not this class's override, because the override only queues message 7. With the rename, that call has to become `super.requestCleanup()`. If it ended up calling the unqualified method, finalization would only queue 7 and never do the base cleanup. The Javadoc on `cellInfoHandler` says the start hook returns false until `run()` has executed, so that comment should name the new method too. The synchronized block must keep locking on the same list object it appends to, which it does once both references are renamed together.

Other sensor subclasses and whatever drives the sensors probably call or override the old names as well. Those files still need a look so the project compiles as a whole. I should also search for any reflection or string-based lookups of the old method names, because the compiler would not catch those.

A test should pin down a few things. First, `requestStart` returns false before the looper thread has built the handler and true afterwards, with message 2 posted. Second, repeated `requestCleanup` and `requestStop` calls never leave duplicate 7 or 5 messages queued. Third, `finalizeSensor` reaches the base cleanup and does not merely enqueue 7. Fourth, the flag holds -1 after the looper starts, 0 after a successful start and 1 after stopping. A simple compile check across all sensor subclasses also catches any missed override.